When the JDBC logon dialog's Database drop-down is opened, the handler opens a live JDBC connection to list the catalogs and then never closes it. Every drop-down leaves one more session open on the server. The connection should be closed once the catalog list has been read, whether or not listing succeeds, and a test should confirm that nothing is left open.

At present, refreshDatabaseList in the UI request handler builds a JDBCConnection from the current dialog values and opens it. It reads the catalogs and swallows any DBException, which leaves the old drop-down items in place. Nothing ever releases the underlying java.sql.Connection, so each drop-down request leaks a session. JDBCConnection has Open and GetCatalogs but nothing to undo Open. I'll give it a Close method. It closes the held connection if there is one, ignores a SQLException on close because nothing more can be freed, and nulls the field. That keeps it safe to call after a failed Open or twice in a row. The handler then calls connection.Close() in a finally after the existing catch, so it runs on both the success path and the eaten-exception path. I prefer this over closing the JDBC connection inline inside GetCatalogs, because callers that keep the connection would break.

The existing test drives the drop-down against an H2 in-memory database. After the drop-down I'll open my own connection to the same named database, which uses DB_CLOSE_DELAY=-1 so it outlives its sessions. I'll count the rows in INFORMATION_SCHEMA.SESSIONS and assert that only my session remains, which is 1. The test method then needs throws Exception for the JDBC calls.